Sharing a meeting place from the main list by SMS or e-mail has no test of the message content. The message should carry the place's coordinates both as a Google Maps link and as an OpenStreetMap link, each zoomed to the same level, so a recipient can open it in whichever map app they have. The share popup should also show the meeting-place title. These two points need to be pinned down on both the SMS and the e-mail route, so a later change to either link format or to the shared dialog layout cannot quietly break them.

On the main screen, each place row has a share button. For the first row I reach it by a fixed view id, 2402; why that number was chosen is unclear. Tapping it opens a popup built from the e-mail/SMS dialog layout, whose title view is now `dlg_title_tv`. `DevIdDialogHolder` hides that same title when it reuses the layout, so I have to check that the place popup still shows it with `text_MeetingPlace`. Choosing SMS or e-mail starts a contact picker for result with request code 9093. Its "ct" extra is 1 for SMS and 2 for mail. The picker's answer carries the address in "iss" and the pressed button in "svi". After that, the app either fires an ACTION_SENDTO intent to "smsto:" plus the number with the text in "sms_body", or sends a mail whose text I can read through the existing `sentMail` helper.

I write one test that loops over both buttons instead of two near-identical tests. Both routes should build the same body, and one loop makes that obvious. Before each pass I drain the queue of started activities, so the picker I read really belongs to this click and not to something started during setup or the previous pass. I also set this device's name and grant fine and coarse location plus nearby-wifi permissions up front. Otherwise, setting up the activity would probably stop at a permission request or a naming prompt before the list is usable.

The place is 52.237688,13.783475, presumably the first seeded place. I assert on substrings of the body and not on the whole text, so wording around the links can change freely. For Google I expect the `text_mapUrlPrefix_google` prefix, then the place, "/@", the place again, and ",14z". For OSM I expect the `text_mapUrlPrefix_osm` prefix followed by "52.237688&mlon=13.783475#map=14/52.237688/13.783475". That means the lat/lon split, the mlon parameter and zoom 14 in the fragment.

Alongside this, the other test classes get matching permission grants and similar cleanup, and the dialog title id is renamed in `DevIdDialogHolder`. Both link assertions pass the full body as their message, so a failure shows exactly what was sent.